In the programme screen, searching and then leaving and coming back gives wrong results. If I search, open an event from the results and press back, the programme should show every day and every event again. Instead the pager can still show pages built from the earlier search result. Also, an event whose contents all match the search is listed more than once; it should appear only once. The programme should always reflect the list it is currently given.

ScheduleFragmentAdapter extends FragmentStatePagerAdapter. On the way back from the detail screen, the recreated ViewPager passes its saved state to restoreState. The base class then re-attaches the page fragments it saved under keys starting with "f", plus their saved states. Those pages were built from the filtered list that was on screen before, so the restored pager probably shows search-result pages even though the adapter now holds the full schedules. Overriding getItemPosition to return POSITION_NONE would not help here, since it only acts on notifyDataSetChanged and not on restoration. So I will override restoreState and not call super. Instead I go through the bundle's keys, and for each one starting with "f" I remove that fragment from the FragmentManager. I commit with commitNowAllowingStateLoss, because this runs during view state restoration, and the removal has to take effect before the pager asks for items. Every page is then built by getItem from the adapter's own list. To do this the adapter has to keep the FragmentManager, so the constructor stores it. A null state needs no work. I also set the bundle's class loader before reading it.

Separately, SchedulesFragment adds an event to a schedule's list once for each matching content. I will add it only when the list does not already contain it. The test should search "dados" and see one "Oficina de dados". It should then open that card and press back. After that it should find two tabs, the current item at 0, and both days' full titles.